Several Robolectric tests, including RedEnvelopeActivityTest, begin by calling assumeServed on the endpoints they use. When the fake server lacks a route, the test is quietly skipped rather than failing. Now that the routes are served, these tests should always run and fail loudly on regressions.

Right now receivingAnEnvelopeReloadsTheList starts by calling ServedEndpoints.assumeServed for getRedPacketsList.action and receiveRedPackets.action. Above it sits a "needs get_redpacketslist, get_receiver (mine)" comment that records which fake-server pieces it waits on. Those are assumptions, so a missing route turns the test into a skip. That was useful while the endpoints were still being built. Probably the routes are served now, and then the guard only hides things: if a route broke or was renamed, the test would vanish from the results instead of going red. I'll remove both calls, the comment, and the static import, and leave the setup that seeds server.mine.claims unchanged.

The same cleanup applies to StoreIndexGoodActivityTest and KindFragmentTest. In KindFragmentTest the guard sits in the @Before method. Other test files may carry the same pattern, and I still need to check whether ServedEndpoints has any callers left afterwards. Once it is unguarded, the red envelope test should run and pass against the real fake-server routes.